FlowWrapper is typed against the project's own FlowSource and Collector interfaces, so it cannot wrap a real kotlinx.coroutines Flow, and it cannot be handed to code that expects one. It should accept and act as a standard Flow, so pipelines interoperate with the coroutines library without adapters.

Today FlowWrapper implements FlowSource, stores its upstream as a FlowSource, and its collect takes a Collector plus a Continuation. It inserts one intermediate collector, chosen by kind, in front of the downstream collector and then collects upstream into it. That collect already has the same shape as kotlinx.coroutines.flow.Flow.collect. So the fix is to implement Flow directly and type upstream, the constructor parameter and the collect parameter as Flow and FlowCollector. Bridging with a wrapper class would add a layer that every pipeline pays for. The kind-to-mode mapping stays as it is.

This only holds if the rest of the package moves with it. SuspendLambdaDispatcher, ThrowingContinuation, ValueHolderFlow and CollectContinuation also switch to Flow and FlowCollector. I probably still need to check every intermediate collector built in FlowWrapper's switch, including ForwardingCollector, for FlowCollector conformance. A test should wrap a plain flowOf source for several kinds, including gap kinds like 4 and 14, and assert the emitted values reach a FlowCollector unchanged.